The shopping cart's select-all click handler does not line up with the fragment it works on. It reaches into the fragment for the edit-mode flag, the select-all layout, the list of selectable cart ids, the cart-loading method and the adapter under names that differ from the fragment's own, so the helper classes and the fragment disagree and the cart code probably does not build cleanly. The handler should use the fragment's current names and stay in step with the other cart helpers, with select-all behaving exactly as it does today in both normal and edit mode.

Right now the select-all listener branches on `fragment.editMode`. Outside edit mode, if `selectAllLayout` is not selected, it collects every `cartItems` entry with `stockState == 1` into `selectableIds`. If none qualify it shows "没有可勾选商品!" and returns, and the `finally` block still hands off to the click aspect. Otherwise it joins the ids with commas and calls `requestCartList(REQUEST_REFRESH, ...)`, passing an empty string instead when select-all was already on. In edit mode it clears `deleteIds`, flips `selectAllLayout`, updates the stock-state 0 and 1 items, and calls `cartAdapter.notifyDataSetChanged()`.

The trouble is the names. The fragment declares its fields as `isEditing`, `productSelectLayout` and `adapter`, and I am making those package-private so helper classes in the same package can reach them. This listener still uses `editMode`, `selectAllLayout` and `cartAdapter`, which the fragment does not declare under those names. It also uses `selectableIds` and `requestCartList`, and the fragment's versions of those are probably `selectableCartIds` and `loadCart`. I still need to confirm both in the fragment body. The item-check listener and the cart-info callback have the same mismatch (`orderIds`/`selectedIds`, `cartIds`/`selectedCartIds`, `lastCartIds`/`currentCartId`, `bottomBar`/`payMoneyLayout`), so I'm fixing all of them together.

I could add old-name aliases or getters on the fragment, but that would leave two names for the same state, and helpers could read a stale alias. Changing the callers to the fragment's real field names keeps one source of truth. Widening visibility to package-private fits how the other helpers already touch `cartItems` and `refreshLayout` directly. It is a pure rename, so I must not touch any logic. The ternary still reads `productSelectLayout.isSelected()` before the click changes it, so `builder` is non-null exactly when it is dereferenced. The early return still runs the aspect in `finally`. Items with other stock states still keep their `isSelected` flag and stay out of `deleteIds`.

Other places also need to change. Every other reader of the old names has to move too: the adapter, the activity, and any other anonymous listener in the fragment. Reflection or string lookups would not be caught at compile time, so I should search for the old names as text, not only trust the compiler. The edit-mode toggle that saves `selectAllBeforeEdit` probably touches `productSelectLayout` and `isEditing` as well.

A test should check that behaviour is unchanged. In normal mode, with select-all off, items with stock states 1, 0 and 1 (ids 7, 2, 9) should request a refresh with "7,9". With select-all on, it should request an empty string and clear the selectable list. With no in-stock items it should only show the toast and make no request. In edit mode, select-all should fill `deleteIds` from the stock-state 0 and 1 items. Deselecting should leave `deleteIds` empty and refresh the adapter, with no network request in either case.